The depot station screen is still called "CaldeNor" in code: the fragment lives in app.caldenor, and its loader, callbacks, entities and services carry that name too. This obscures what the screen is. It should be renamed consistently to depot station so the code matches the feature and its UI strings.

In MissionsViewFragment, the refresh path checks whether the main game activity has particular screens open. When it has CaldeNorFragment, it restores that view by its canonical name and returns before the resource depots check. The behavior is fine. The problem is the name: everything around it already says "depot station". That includes the depot_station_transport and depot_station_gold_transfer strings and comments like "depot station tab loader". CaldeNor is unclear.

I am moving the fragment to app.depotstation as DepotStationFragment and renaming the loader, transport callback, entity and async services to match. Here only the import and the two references in the hasScreen/restoreView branch change. The restore key comes from getCanonicalName(), so the stored name changes with the package. Anything saved under the old name, and any other place that looks the fragment up by string, probably needs a look. A test should check that with the depot station open, the refresh still restores it and skips the later branches.